Tests that drive the game through its menu each reach into the game's internals to open the main menu: they switch the screen by hand and set the menu state field. This setup repeats across tests and ties them to internal fields. Tests should be able to open the main menu with one readable step, the same way they already use console button presses.

Right now tests like firstMissionFromMissionSelectEndsAtTheExitAndLeadsToTheNext and layoutBFromTheControlsPageMovesJumpsAndFires begin by calling game.setScreen(game.menuScreen) and then setting game.menuScreen.menuState to MenuState.MAIN. After that they press buttons through OuyaConsole. The two setup lines are an implementation detail. They are probably copied into other test files too. If how the menu is entered ever changes, every copy has to be edited.

I want a small test helper, Play.mainMenu(), that does this navigation in one place. The tests then read as user steps. OuyaConsole.press drives input, so a separate helper for screen setup keeps the two roles distinct. The helper has to do exactly what the two lines did, so that the later presses (O, O or DOWN, DOWN, O) land on the same menu items. The existing assertions, such as assertSame(game.gameScreen, game.getScreen()), pin down that this behaviour is unchanged. The MenuState import may become unused here and need removing. Other test files that use the same pattern probably need the same swap.